The icon-and-label list binding does not fit the androidx data binding library. Its constructors take a component type that is not the library's, and its model-setting and field-change methods use unclear names and signatures that do not match what ViewDataBinding declares. So the framework cannot route variables or change notifications through it, and its image and text setters do not call the adapters the project uses elsewhere. The binding should build against the standard library and behave like a normal generated binding. Setting the model by its variable id should bind it, and any other id should be refused cleanly.

Right now IconLabelBinding's constructors take a BindingComponent. The model setter is a method with the unclear name ˊ that takes only an Object, with no variable id. The field-change hook is another ˊ that takes (int localFieldId, int fieldId). Both carry @Override, but ViewDataBinding's abstract hooks are setVariable(int, Object) and onFieldChange(int, Object, int). The framework dispatches through those, so as written these methods are probably not what it calls. The constructors should take androidx's DataBindingComponent, which is what the super constructor and mapBindings are expected to accept.

I'll rename and re-sign both hooks to match the framework. setVariable has to guard on the id. The framework and callers can pass any variable id, and this binding only knows BR.model. Without a guard, every call would be cast straight to ViewCountItem and registered in slot 0, which can throw or bind the wrong object. So any id other than BR.model returns false before the cast. A null model with the right id still goes through the cast as it does now. onFieldChange gains the Object parameter, which I won't use, and keeps its switch on localFieldId into onChangeModel. The dirty masks 0xb and 0xd in executeBindings stay as they are. For the setters, the text goes through androidx's TextViewBindingAdapter.setText, and the icon goes through BindingAdapters.setImageRes. I still need to check that the shared adapter has that name and accepts this image view and an int resource.

The other bindings (ChannelActionsBinding, CardContentBinding, UpdateDialogBinding) get the same treatment. IconLabelBase's constructor also needs checking to confirm it takes DataBindingComponent. Tests should pin down four things: setVariable(BR.model, item) returns true and registers the item; an unrelated id returns false without an exception; a field change on slot 0 reaches onChangeModel; and after execution the icon shows the model's resource and the label shows its count text.